The DAO write methods (insert, update, delete for entities, joins, profiles and relations) never commit their sessions. Under a transaction manager that rolls back uncommitted work on close, such as MyBatis' JDBC transactions, every write silently disappears. The tests only run against the caller-managed setup, so they never notice. Writes should persist under both transaction styles, and the tests should prove it for entity, profile and relation DAOs alike.

Each write method in MyBatisEntityDao, MyBatisEntityProfileDao and MyBatisRelationDao opens a session, calls the mapper, and closes the session in a finally block without ever committing. With a managed transaction factory this works, because the caller or container owns the commit. With JdbcTransactionFactory, closing an uncommitted session rolls the work back, so nothing sticks. The fix is to call session.commit() after the mapper calls, inside the try block. That way a thrown exception still skips the commit and the finally still closes the session. Under managed transactions, commit should leave the decision to the caller, so adding it costs nothing there. That still needs confirming. Both relation DAO variants need the same treatment.

For tests, I parameterize MyBatisEntityDaoTest over a ManagedTransactionFactory and a JdbcTransactionFactory. I add a static createDatabase helper that builds the example database and swaps in a new Environment carrying the chosen factory and the existing data source. RelationDaosTest currently builds its database directly with a random in-memory URL. It should become parameterized too, reusing transactionFactories() and createDatabase from MyBatisEntityDaoTest so both suites cover the same two setups, and its UUID import goes away. The existing assertions should then pin down that inserts, updates and deletes are visible through a fresh session under JDBC transactions as well.